The phone-action handlers still reach the shared agreement callback through old names: a separate VIP-style flag, a company-name field, a bottom-dialog field, and, here, a detail-callback link. The callback chain now uses one naming scheme. Every handler should read the same agreement flag and dialog fields so the code builds and behaves consistently.

Today `onNext` in this call-phone action walks `contactInfoCallback.detailCallback.phoneInfoCallback.souDataCallback.msgAgreeCallback`. It passes `activity`, `companyName` and `bottomDialog` to `ContactPhoneDialogs.launchMorePhone`. The other handlers probably need the same update: the child-click, call-item and list-toggle listeners read `vipEnabled[0]`, while one method of the child-click listener already reads `agreed[0]` through a different path. I will point every handler at `phoneInfoCallback.souDataCallback.msgAgreeCallback`. Each of the other handlers then reads `agreed[0]`, and each one reads `extraText` and `dialog`. The toggle listener uses `cardView` and `imageView` in place of `morePhoneLayout` and `moreArrow`.

The behaviour of this action does not change. It still opens the more-phone dialog with the stored `phoneBean` and never checks the flag, so I only update its doc comment to name `agreed[0]`. I will not add an agreement check here, because that would change what this action does. A test should confirm that this action always calls `launchMorePhone` with the activity, text and dialog from the agreement callback. It should also confirm that the other handlers branch on `agreed[0]`.